The game search screen no longer wires up its views: its view lookups go through `cachedView`, which the shared fragment base probably no longer offers. The search input, buttons, empty tip and default list must be found on the fragment's root view again so search works.

`findViews` in `SearchGameFragment` finds six views through `cachedView`: the search input, search button, back button, empty-data tip, default list and its container. Other screens are being moved onto reworked base classes at the same time. The `cachedView` reference is probably gone from the base fragment, or no longer the inflated layout, with `rootView` now the way to reach it. The fix is to swap the receiver to `rootView` for all six calls, keeping the same ids and field assignments.

I could add a local alias or a fallback, but I prefer one plain source of truth. Other code in this class, or in subclasses of this open class, may still use `cachedView`, so I still need to check them. A test should open the search screen and check that each of the six fields is non-null after `findViews`, and that typing and searching still work.